The injector for ExploreRecipesFragment declares that it implements MembersInjector, but it only offers static per-field setters. It has no way to inject a whole fragment, and nothing for it to draw dependencies from. As a result the class cannot serve as a members injector: a fragment cannot receive its view model factory, utilities, RxBus, shared preferences and socket interactor in one call. I want this injector to take sources for those five dependencies and fill all of them into a fragment on request, so the fragment arrives fully wired. The sibling fragment injectors have the same gap.

Right now ExploreRecipesFragment_MembersInjector is a final class declaring MembersInjector<ExploreRecipesFragment>. Its body is a set of public static methods such as injectViewModelFactory, and each one assigns one non-private field on the fragment and overwrites whatever was there before. It never implements injectMembers, and it holds no state. So it does not satisfy the interface it names, and nothing can ask it to populate a fragment. The static setters are fine as building blocks. What is missing is the instance side that supplies values and calls them.

I'll give the class five final Provider fields: ViewModelProvider.Factory, GarvatiaUtils, RxBus, SharedPreferences and SocketConnectionIteractor. These need a constructor that takes them and a static create factory that returns the interface type. injectMembers then calls each existing static setter with the matching provider's get(): injectViewModelFactory, injectUtils, injectRxBus, injectSharedPreferences and injectSocketConnectionIteractor. I'm holding Providers rather than resolved instances on purpose. Each injection then fetches a value at that moment, which respects whatever scoping the bindings have and avoids resolving everything when the injector is built. Routing through the static setters keeps a single place that writes each field. That way the per-field API stays valid for anyone calling it directly.

The same gap exists in the injectors for ExploreSubCategoryFragment, ExploreCollectionFragment (which has no SharedPreferences), NewCookbookFragment and NewRecipeDetailsFragment, so they get the same shape with their own dependency lists and order. Whatever builds these injectors probably needs to switch to the create methods, and that still needs a look. A test should build the injector from stub providers, call injectMembers on a fragment, and check that all five fields hold exactly the provided values. It should also check that each provider's get() is called once per injection, and that a second injection overwrites values set earlier.